RateCardMembershipPlus and several other nested models are moving to generated Parcelable implementations. Hand-written parcel readers in CultVPSubscriptionRatecards and similar parents reach for those models' CREATOR directly, which no longer compiles. Parents must keep reading the same parcel layout so saved state and intents still round-trip.

Today the reader for CultVPSubscriptionRatecards reads an int presence flag. If it is non-zero, it calls RateCardMembershipPlus.CREATOR.createFromParcel on the same parcel. With a generated Parcelable implementation, CREATOR is probably not visible from Kotlin source as a companion member, so that reference stops resolving. The same pattern appears in other parents: Ratecard, Footer, UpcomingSessionsItem, TrainersList, WorkoutDataItem, ManageOnePass, Section2, Result and more.

I could switch these to parcel.readParcelable, but that expects a class name in the stream, and the matching writeToParcel probably writes the child inline after the flag. That would break the layout. Looking the creator up with kotlinx.parcelize's parcelableCreator keeps exactly the same bytes, so I add that import and swap only the creator lookup. The 0/1 flag handling stays as it is. Creators for classes still hand-written, such as VPRatecardBenefits and MembershipProUpgrade, can stay as they are. A test should round-trip each parent through a Parcel, with the nested field both null and present, and check that the result equals the original.